The request classes tag their API metadata with the ApiAnnotation from com.didi.bike.kop.anno, and they spell its attributes in several different ways. This file uses the opaque a, b and c. Every request should declare its API name, version and product through one shared annotation with clear, consistent attribute names, so the metadata reads plainly and is handled the same way everywhere.

LockFailReportCountRemainReq imports ApiAnnotation from com.didi.bike.kop.anno and sets a = "htw.t.u.queryUserStats", b = "1.0.0", c = "ofo". The letters give no clue which is the API name, the version or the product. Across the related request classes the same three facts appear as a/b/c, name/version/source, version/biz, version/bizType and version/product. I am moving all of them to com.didi.bike.ammox.biz.kop.ApiAnnotation with api, apiVersion and productId. This file keeps implementing com.didi.bike.kop.Request, as most of the others do.

For this class it is only an import change and a rename of the three attributes. The values stay as they are, and so does the mapping: a becomes api, b becomes apiVersion, c becomes productId. What I still need to check is whether whatever reads these annotations at runtime looks for the new type and the new attribute names. If it still reads the old annotation, this request would silently lose its metadata. A test should confirm that the request resolves to "htw.t.u.queryUserStats", version "1.0.0" and product "ofo".